The calendar reminder scan gets in the way of browsing. Each time the calendar screen opens, another background scan starts, so scans pile up and could schedule the same reminder more than once. The scan also runs through the same record enumeration the user is browsing, moving their place in the list. Worse, it changes which record "delete" acts on, so the user can delete a different entry from the one they are viewing. We want a single reminder scan for the whole MIDlet that keeps running after the user leaves the calendar, and that never touches browsing or deletion.

Today strt() shows vcalmenu and then creates and starts a new Thread on this every time. thread is an instance field, so nothing stops a second or third scan thread from starting when the user comes back to the calendar. Each thread runs disp() on its own schedule. Every disp() fills act with fresh todo objects for records due within the next 60 000 ms and schedules them, so a reminder can probably fire more than once.

The deeper cause is how disp() walks the store. It calls vcal_enum.reset() and then pulls record ids from vcal_enum into the static x. vcal_enum is the enumeration the user browses with. x is documented as the record last read, and del() deletes whatever x holds. So a scan that runs in the middle of browsing rewinds the browsing position. It also leaves x at the last record the scan visited, and a following delete removes that record instead of the one on screen. The comment on x even says "last read or scheduled", which records this mixing of the two uses.

My fix has two parts. First, make thread static and start it in strt() only when it is still null. That gives one scan thread for the MIDlet, which keeps going after exit() so a reminder can fire from any screen, for example after vcaldisp returns to the VAS menu. act becomes static as well, so the reminders that thread schedules are not tied to one instance's field. I could instead stop the thread in exit() and start a new one on each entry. But reminders would then stop whenever the user is elsewhere, which defeats their purpose. Second, disp() gets its own RecordEnumeration from vcal_store.enumerateRecords(null, Vcalcomparator, false) and a local id. I destroy that enumeration afterwards, and since the scan reads through it and the local id, it moves neither vcal_enum nor x. sch_rec is then filled from the local id. I tighten the comment on x to "last read" to match.

Edge cases: the scan stops at the first record due more than 60 000 ms ahead, which depends on the comparator sorting by date. Using the same Vcalcomparator keeps that order. If enumerateRecords throws, scan stays null, and the later scan.destroy() sits in the cleanup try. I still need to check that the catch there covers a null pointer. I should also look at whether vcal_store stays open after exit(), because a long-lived thread now calls into it. Since thread is static, running strt() from a second instance just reuses the existing thread, which is intended.

A test should open the calendar twice and confirm that a record due within the minute produces one reminder, not two. It should also browse to a record, let a scan run, and then delete, confirming that the record on screen is the one removed and the browsing position did not change.